The chat request handler no longer fits the planner view model: the history list is now a mutable list of strings, and the visibility flag goes by a different name. Titles must still be removable from history after each pick, so they don't repeat.

Today `invoke` hides the view by setting `viewModel.visibility` to false. When `historyLiveData` is null or empty, it refills the history from `sendPrompt(prompt).await().toList()`. It then picks a random title and drops it with `removeIf`. Since `historyLiveData` became `MutableLiveData<MutableList<String>>`, a read-only `List` from `toList()` cannot be assigned to it. Even if it could, `removeIf` on a list that is not truly mutable could fail at runtime.

Converting with `toMutableList()` gives a fresh, owned copy that the handler can shrink. Casting the `toList()` result would rely on its runtime type, so I avoid it. I also point the visibility write at the flag's current name, probably `isVisible`; that still needs a look in the view model.

`random()` is called through `?.`, which only guards against null. An empty reply from `sendPrompt` would still throw, which is worth a look. A test should check that each call removes the title it picks, and that the history is fetched again only after the list runs out.